When the title bar switches between the title and the "all channels" label, the outgoing view is supposed to slide away and fade out at the same time. Right now only the fade plays, for both the title layout and the channel label, and the slide never shows. This makes the transition look flat and out of step with the incoming view, which does slide in. The outgoing view in each direction should visibly slide and fade together, with the existing end-of-animation handling still taking effect.

Both hide paths build a TranslateAnimation and call startAnimation with it on the view. They then build an AlphaAnimation with a listener and call startAnimation again on the same view. A View holds only one current animation, so the second call replaces the first. On titleLayout the 200 ms slide-out-down is dropped in favour of the 150 ms fade, and the same happens to the slide-out-up on tvAllChannel. That is why only the fade is seen.

To run both on one view I will wrap them in an AnimationSet and start it once. I will use AnimationSet(false) so each child keeps its own interpolator and duration. A shared interpolator or a duration set on the set would override the children and change the existing timing. The alternative of chaining them, by starting the slide from the fade's listener or the reverse, would make them run one after the other, which is not wanted. Building the animations stays the same. Only the two startAnimation calls on each view become one call with the set.

The listener stays on fadeOutAnim. I still need to confirm that a child's listener fires when it runs inside a set. I believe AnimationSet calls getTransformation on each child, which should dispatch start and end, but I will check this on a device. The fade is 150 ms and the slide is 200 ms, so the fade's end callback runs before the set finishes. Whatever that callback does to the view's visibility could cut off the last part of the slide. I will check its body and decide whether the listener belongs on the set. A test or manual check should confirm two things: in both directions the outgoing view moves while it fades, and the end handling still runs.